The existing MultiTypeHolderTest exercises only some of the kinds MultiTypeHolder dispatches on. Kinds 2, 12, 26 and 20 (reached through g(), get(), n() and h()) have no test, so a wrong branch or mixed-up constructor argument there would go unnoticed. I want each of these kinds checked for the effect it has on the objects passed in.

MultiTypeHolder takes a first object, an int kind and a second object, and each entry point behaves according to the kind. Some names around it, like x_2 and e_2, are unclear, so I check each kind by its observable effect rather than by its name. For kind 2, g() on a newsapp.helper.x_2 with a 16-byte buffer should leave z at 16, probably meaning the whole buffer is consumed. For kind 12, get() should build an s3.e_2 whose settings is the object from the second provider, with an application Context from RuntimeEnvironment for the first. For kind 26, n() with an executor and a k4.e0_2 wrapping a callback should return a null result and register that executor on component.m.executors. For kind 20, h() should return a new d8.x_2 whose parent is the original scope and whose "result" entry holds the given value.

I put these in one test method using small real objects and lambdas cast to cb.a_2 instead of mocks, because the point is the routing from kind to behaviour and this matches the style of the existing callback tests. Passing null as the second object for kind 2 also checks that this branch does not touch it. I still need to confirm that the test class has the imports it needs, such as Context, List, assertNull and RuntimeEnvironment, and runs under Robolectric.